The behaviour of SM4ForCoverKey on a bare chip, with no TF card bound, is not pinned down by any test. I want a test showing that encrypting a block with key index 1 gives the ciphertext the chip's own key-encryption key should produce, and that decrypting gives the block back. Without it, a wrong key or a broken in-place decrypt would pass unnoticed.

The chip card tests cover things like PIN verification and changing the PIN, but nothing exercises cover-key SM4. A round trip alone proves little, because encrypting and then decrypting under any consistent key returns the input. That would not catch the chip using a zero key or some other wrong key instead of its KEK. So I encrypt one fixed 16-byte block with key index 1 and a null IV, which is probably ECB, and compare the result to a fixed expected hex string, 681edf34d206965e86b3e94f536e4246. Only after that do I check the round trip.

For the decrypt step I pass the same array as both input and output. That also checks that the call tolerates in-place operation, which callers are likely to rely on. I set up the chip with insertChip(8, 1536), the helper that puts a chip in the reader. The TF card side is covered separately: there the same call should return ERR_PARAM. I need assertArrayEquals and BouncyCastle's Hex encoder, and both are probably already available on the test classpath.